The list screens call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare numeric codes such as 0. Readers have to guess what the number means, and some rely on a comment to explain it. The success case should be stated by name so the intent reads clearly.

In ShouZhiActivity, a successful fetch clears the list, adds the response rows, notifies the adapter and then calls refreshView.refreshFinish(0). A failed fetch calls refreshFinish(1). onLoadMore has no paging, so it closes right away with loadmoreFinish(0). The meaning of 0 lives only in comments, and YouHuiQuanActivity keeps its own "0: refresh succeeded" note. I'll use the layout's named constant PullToRefreshLayout.SUCCEED in the success calls in both activities. The constant probably already exists alongside the state handling in PullToRefreshLayout, but I still need to check that it equals 0 so behavior stays identical. If the constant holds any other value, the footer and header would show the wrong state.

I'm keeping this change to the success path, so refreshFinish(1) in the failure branch stays as it is for now. It could take a named failure constant later, once I confirm the layout defines one. Other screens that call these methods with literals probably need the same treatment, so I'll search for those uses. A test should check that after a successful refresh and after any load-more call, the layout shows its success state, just as it did with the literal 0.